On the geofence detail screen, the add button saves the zones list back to the server, while only the top-bar icon opens the fence's edit form. Both should open the geofence's edit form, and the batch zone save should go away.

Today `onConfirm` in FenceMapDetailFragment calls `viewModel.saveZones(adapter.data)`, which runs `batchZone` and replaces `zoneList` with the result. A separate `onEdit` swaps in `DeviceAddOrEditFenceFragment.newInstance(fence)` on `fl_container` and adds it to the back stack. In the generated binding, click id 1 (the add button) goes to `onConfirm` and id 2 (ivMore) goes to `onEdit`. I want both controls to open the edit form.

I could keep `onEdit` and rewire the add button to it. Instead I am moving the navigation body into `onConfirm` and deleting `onEdit`, because the binding already routes id 1 through `onConfirm`. The ivMore case in the binding then has to call `onConfirm`, or it will point at a method that no longer exists. The layout XML probably references `onEdit` too, so it needs checking. With no callers left, `saveZones` goes out of DeviceViewModel. Deleting a zone still works through `deleteZone`. A test should check that tapping either control pushes the edit form onto the back stack and makes no batch-save request.